The mix cards show their titles and on/off state but contain no controls. With a track selected, the EQ, send and sidechain cards are empty. With no track selected, the loudness, send-channel and audio-engine cards are empty too. Each card should hold its working controls. The loudness card in particular should show the measured loudness and let the user pick a LUFS target. Then mixing can be done from these cards, including from the editor's new effects tab.

Right now `MixCards` calls `card(title, active) { }` with empty bodies in both branches. That leaves a list of labelled, highlighted headers with nothing to change. For a selected track I fill the cards with the existing per-track pieces. The EQ card gets `mixCardsBands` and the sidechain card gets `SidechainCardContent`, both given `t.color.toLong()`. The sends card gets `mixCardsSendKnobs` with the already computed `col`. For the master branch, the send-channel card gets `BusSendKnobs(p, st)` and the engine card gets `MixCardsContent(st)`. I'm reusing these composables rather than rebuilding knobs inline, so the mixer tab and the effects tab draw the same controls.

The loudness card is new UI. It shows `lufsText` of both values in `lu`, joined by a dot. The -120 starting value already renders as "—" until the first poll. Below that are chips for -14, -16 and -9 LUFS, marked selected when `p.lufsTarget == v`. A tap launches `musicLoudnessTarget(st, v)` in a coroutine and puts the result in `st.message`. I still need to confirm that a `scope` exists in `MixCards` and that `lufsTarget` is a Double, so the equality check matches. The effects tab's `card` lambda wraps the body in a Row. That is why I put the text and the chips inside their own Column, so they stack. A test should check three things: each card renders its control, the chip for the current target shows as selected, and tapping a chip sets the target and its message.